The response adapter objects are named after vague shapes such as DataItemListAdapter, TypenamedAdapter and ListDataAdapter, not after the query and field they serve. That makes it hard to tell which adapter belongs to which operation. Rename them to follow the operation-plus-field convention used elsewhere, with no change in parsing or serialization.

This adapter maps the RadioBroadcastItems `data` field, a nullable list of nullable items. It reads and writes that list through TypenamedAdapter.obj(true).nullable().list().nullable(). The comment in toJson says that chain must stay identical to the one in fromJson. Neither DataItemListAdapter nor TypenamedAdapter says which query it belongs to. Other adapters already use names like GetClassicalPlaylistByIdClassicalPlaylist2Adapter, so I'm renaming this object to ProgramBroadcastItemByIdRadioBroadcastItemsAdapter and pointing it at ProgramBroadcastItemByIdItemAdapter. I'm not adding type aliases or keeping the old names as deprecated delegates. Two names for one adapter would keep the confusion going.

The item adapter is renamed in both toJson and fromJson, so the two chains stay the same. I'm also updating the comment that names it. obj(true) and the nullable/list wrapping stay as they are. Every caller of the old object names still needs a look. That includes the parent adapter that reads this field, and any other files that refer to the old names. A round-trip test should check `"data": null`, a list with a null entry, and a populated list, and each should come back unchanged.